The activities that launch QuestionActivity pass the "mode" extra as bare numbers such as 3 or 5. A reader cannot tell from those numbers which practice mode is meant, and a typo silently starts the wrong mode. The mode values should be named so that every call site is self-describing and consistent.

Right now ChapterActivity's dialog handler dismisses the dialog and starts QuestionActivity with is_exam false and mode 3. Fragment_project1 and Fragment_project5 do the same with literals: 1 for sequential, 2 for random, 3 for chapter, 4 for exam, 5 for wrong answers and 6 for collected questions. Whatever reads the extra probably switches on these same integers. Scattering the bare numbers means each caller has to know that mapping by heart.

I'll refer to named constants on QuestionController instead of the literals. That keeps the meaning next to the code that interprets it and avoids adding a separate enum that the intent would have to serialize. In ChapterActivity that means importing QuestionController and passing MODE_CHAPTER. Each constant must keep the exact integer value it replaces, or the receiving side will branch differently. A test should confirm that every launch path still delivers the same mode value as before.